The paging facades for treaty clean loss, treaty clean and treaty float commission work out the requested page number in both branches of the "first query or next page" check, each slightly differently. I want the page number read in one place so the branches only decide where the query conditions come from.

Right now, in UITreatyCleanLossFacade, the page-number logic is split. When pageNo is present and conditions is absent, the first branch parses pageNo directly and takes conditions from the session. The else branch uses a ternary that falls back to 1 when pageNo is missing, then rebuilds conditions through requestGenQueryConditions. In the first branch pageNo is always non-null, so both paths really compute the same value. Having it twice only invites the two copies to drift apart. UITreatyCleanFacade and UITreatyFloatCommFacade follow the same pattern, so I'll make the same edit in all three.

I'll compute pageNo once with the ternary, just before the if, and leave each branch doing only its conditions work. I'm keeping the condition as it is, because it still decides between the session conditions and rebuilding them, including the queryLossResult wrapping. Behaviour should not change. A missing pageNo still gives 1, and a non-numeric pageNo still makes parseInt throw inside the existing try. A test should confirm that page 1 is the default and that the session conditions are still reused when paging.